The Cube class is cluttered with throwaway locals that only copy a field or hold a result for one line. Cube.create assigns a fresh local and returns it in the same statement. The move-finish code in the update logic copies starSprite, selectorSprite and lightSprite into locals just to shift their base coordinates, and one of those copies of lightSprite is misleadingly named after the explosion sprite. I want these spots written directly against the fields, with behaviour left exactly as it is, so the movement code reads plainly and no misleading names remain.

In Cube.create a final local cube is declared and then assigned in the return statement itself. That gives the same result as returning the new Cube directly and only adds noise. In the update logic, the vertical move branch adds shiftY to baseY. It then copies starSprite (if non-null), selectorSprite and lightSprite into final locals, and on each local calls setBaseY with getBaseY plus shiftY. The horizontal branch does the same with shiftX and setBaseX, and there the lightSprite copy is named explosionSprite2. That name says the wrong sprite is being moved. The slide-landing branch does the same thing with cellHeight for starSprite and selectorSprite.

None of these locals holds anything that could change between the copy and its use. Each line reads a field and immediately calls two methods on the same object, so going through this.starSprite, this.selectorSprite and this.lightSprite directly is equivalent. The null check on starSprite stays where it is, guarding the star update. selectorSprite and lightSprite are used without a check, as they are today. I won't add guards there, because that would change behaviour and isn't the point here. The compound assignment that computes shiftY and shiftX inside the baseY and baseX updates is left as it is. Pulling it apart is a separate style question, and its value is still used right afterwards. The order of updates also stays the same: star first, then selector, then light, then the moveStep, moving and selected resets.

I considered introducing a helper that shifts all attached sprites by a delta. The three call sites differ, though. The slide-landing branch moves only star and selector, not light, and the axes differ too, so a helper would need flags or overloads. Inlining the field access keeps each site obviously identical to its current meaning.

The same kind of cleanup is happening alongside in other files. GameBoard drops the currentCube and tempCube copies and the isAnimating constant around its Cube.create loops, and the fighter classes stop copying onAllySide into locals. Those loops depend only on Cube.create still returning a fresh cube with a random type in 0 to 6, which doesn't change. A test should pin down that after a vertical or horizontal move completes, the star (when present), selector and light sprites' base coordinates shift by exactly one cell delta along the correct axis. After a slide lands, only the star and selector shift, by cellHeight. With no star sprite, the move should still complete without error.